In the talent screen's draw routine, the last parameter is called `y`, but it is not a vertical coordinate. It is the draw layer that every `Tools.addImage`, `drawnum`, `drawPerNum`, `addColorString` and `drawUpString` call takes at the end. The method also takes `offY` and builds real y positions such as `top` and `tipY`. Having a parameter named `y` next to them misleads anyone who edits layout here. I want the parameter to say what it is, with no change to what gets drawn or where.

`drawTalent(Fighter fight, int offX, int offY, int y)` draws the talent page. It calls `drawMainMenu`, draws the role tabs and the money, and prints the level and talent points. It then lays out the five talents of the tree selected by `talType` and finishes with the name and description of the talent at `talentIndex`. Positions come from `offX`, `offY`, `x`, `top`, `tipX` and `tipY`. The trailing `y` is never used in any arithmetic. It is only passed through as the final argument of every drawing call, the slot those helpers use for layer or draw order.

That is the whole problem. A reader sees `offY`, `top` and `tipY` next to a parameter named `y` and will assume it is a coordinate. Someone moving an element could easily type `y+20` where `tipY+20` was meant. It would still compile, and it would quietly draw the sprite at a position computed from the layer value instead of moving it down. The fix is to rename the parameter to `layer` and update every use inside the method body.

I am keeping this to a rename and not changing the signature or how callers pass the value. The int already carries the right meaning, so wrapping it in a type or adding an overload would make the change bigger for no gain in behaviour. Renaming a parameter does not affect callers, because Java binds arguments by position. Whatever the callers pass today still lands in the same slot. No other file needs to change.

The rename has to be complete. Every `y` inside the method must become `layer`, including the ones inside the talent loop and the two text calls at the end. Any missed `y` would no longer compile once the parameter is renamed, because no other `y` exists in this method. So the compiler catches omissions. I also must not touch the real coordinate names, `top`, `tipY` and `offY`, and must leave all numeric offsets exactly as they are.

`drawTalentAdd(Fighter fight, int offX, int offY, int y)` right below has the same shape. It probably has the same misleading name, and so may other draw methods in this class. I am limiting this pass to `drawTalent` so the change stays small and easy to review. The sibling methods deserve a look for a follow-up that applies the same naming.

For checking, there is no logic to test, only identical output. The talent screen should render the same before and after. That means the role tabs highlighted for `GameEngine.roleIndex`, the five icons for the current `talType`, the cursor frame on `talentIndex`, and the level, points and description text, all on the same layer as before. A screenshot comparison of the talent page for each of the three trees is the simplest guard. A clean build is the guard against a missed identifier.